The offer and screen-ad activities each hardcode the SDK version ("5") in their request URLs and pass bare ad-type numbers (1 for the offer wall, 2 for screen ads) when reporting impressions. These magic numbers are scattered and easy to get out of sync. The version and ad types should be defined once and referenced everywhere.

Right now AppScreenActivity builds its URL with a literal "&version=5" and reports its impression through ShowOfferTask with adType 2. AppOfferActivity does the same with version 5 and adType 1. The value 1 also appears as a default in ShowOfferTask's mAdType, as the Intent default for "Ad_Type" in DownloadService's receiver, and in the adType comparisons inside AppOfferJavaScriptInterface. A version bump or a new ad type means hunting down every copy, and nothing ties "1" to "offer wall".

I'll put VERSION, AD_TYPE_OFFER and AD_TYPE_SCREEN on YoucAppOffer, which already holds the shared channel, and reference them from every one of those sites. Their values must stay "5", 1 and 2 so the server sees the same requests. A test should check that the built URL still carries version=5 and that screen and offer impressions still report 2 and 1. While I'm there, the literal flag 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, which is the same value.